The about-me edit screen reads the server reply and the request tag through accessor names that no longer match the request/response interfaces it uses. Other screens call the same interfaces under a single set of names. This screen should use those same names so it compiles against them. Saving the profile and showing the certificate prompt must keep working exactly as before.

Today, when the save call finishes with 200 or 201, the screen casts the response content to a JSONObject. It builds a new User from it before posting MSG_SAVED, because the handler reads profile.about. On failure it always posts MSG_FAILED first to hide the spinner. It posts MSG_CERT_ERROR only when the exception message contains "No peer certificate" and the request's tag is "EDITPROFILEREQUEST". The other screens name these accessors inconsistently: getContent, getData, getTag, getAction, getActionName. They are moving to getBody on the response and getRequestTag on the request. This screen has to follow, or it will probably stop compiling.

I am renaming the accessor calls and nothing else. Branch order, status-code checks and message codes all stay as they are. Other call sites probably need the same renaming, so I should search the project for the old names. A test should cover three cases. A 201 reply must still update profile and send MSG_SAVED. A "No peer certificate" failure on the tagged request must send MSG_FAILED, then MSG_CERT_ERROR. A failure on a request with a null tag must send only MSG_FAILED.